The generated closure classes for the hci config page pass plain integers to their call sites, and in this closure they are held in constants named CONST_0 through CONST_4. The names give no hint what each number means. Some are indices of static HTML fragments and others are source line numbers handed to tag calls, so the code is hard to read or check against the page. I want each constant named for its role and value, following the convention the sibling closure classes are moving to. Behaviour must not change.

In doCall, the closure makes a series of callCurrent invocations with five Integer constants. CONST_0 (1) is passed alone at sites[0] and again at sites[4]. CONST_4 (3) is passed alone in the return at sites[6]. CONST_1 (2) goes to sites[1], and the result of that call is stored as the "body2" property, so it probably builds a body from a static fragment. CONST_2 (4) and CONST_3 (5) sit inside the argument arrays for the "captureTitle" and "captureMeta" sitemesh tag calls. They are in the slot after the namespace, which is probably where the line number goes. So two kinds of number share one anonymous naming scheme.

The other classes generated from this page are getting the same treatment. HTML fragment indices become HTML_PART_n and tag line numbers become LINE_n. Some of those classes used LINE_n for values that are really fragment indices, and those are being corrected too. I follow that scheme here. The values 1, 2 and 3 become HTML_PART_1, HTML_PART_2 and HTML_PART_3. The values 4 and 5 become LINE_4 and LINE_5. Renaming by role is better than inventing descriptive names, because the numbers are positions, not concepts, and keeping the value in the name makes each use easy to match against the page. One constant can serve two call sites: HTML_PART_1 is used at both sites[0] and sites[4], so there is still one field for it.

The value in each name has to match its initialiser, or the name will mislead readers. Numbers can also collide across roles. In the outer page class, 4 is a fragment index (HTML_PART_4), while here 4 is a line number (LINE_4). Each name therefore needs to reflect how the value is used in its own class, not the number alone. The fields stay private static final Integer with the same values, and only the references in doCall change. The no-argument doCall and the static helpers such as getRunClosure1Class probably do not touch these fields, but I should confirm nothing else in the class refers to the old names.

Since this is only a rename, a test should show that the page renders the same output as before. The title and the layout meta tag should still be captured, and the fragments should be written in the same order. The class should also compile with no dangling CONST_ references.